The message code compares thread types, content types and system message types against bare numbers such as 1, 2 and 1001. This makes the code hard to read and easy to get wrong. The values should be named once on the shared Message entity and used everywhere by name.

In ChannelPresenterImpl, sending a text message calls setMessageContentType(1) on the outgoing holder. Nothing says that 1 means text. The same kind of bare number is used for the thread type in MessageConverter and MessageParser, and for the content-type and system-type switch cases in MessageParser. Readers have to know the protocol values by heart, and a typo passes silently. I am putting named constants on Message because that entity already holds the content classes the parser maps to, so it is the natural home for these values. Each call site then uses them by name, and here that means importing Message and passing MESSAGE_CONTENT_TYPE_TEXT.

The risk is changing a value by accident. Each constant must keep exactly its old number: text stays 1, the private thread type stays 2, and so on. Switch cases need compile-time constants, so these have to be static final ints, not an enum. A test should check that a sent text message still has content type 1 and that parsing still picks the same content class for each type.